In the sales screen's navigation drawer, the screen picked last is reopened whenever the drawer closes. That includes a swipe shut or a tap outside after only peeking at the menu, so the fragment is replaced and the user's work is disrupted. Only an actual menu choice should trigger navigation. Two smaller faults sit in the same class. The grid bottom navigation is shown in landscape as well as portrait. Opening the void-payment screen can reuse an already-committed fragment transaction and fail.

Right now `onDrawerClosed` always begins a new transaction and switches on `clickedNavigationItem`. That field keeps its value until another item is chosen. So any close of the drawer, even with no selection, runs the last choice's fragment replacement again. The listener cannot tell a close caused by a menu tap from one caused by a swipe or a scrim tap. I'll add a private flag, `isNavigationItemPending`. It is set in `onNavigationItemSelected` just before `closeNavigationDrawer()`, and `onDrawerClosed` clears it and acts on it once. I'd rather not reset `clickedNavigationItem` itself, because the field's comment says it deliberately persists and other code probably reads it. The flag is set only when `drawer?.isDrawerOpen(GravityCompat.START)` is true. If the drawer is already closed or null, no close event will arrive to clear it, and a stale true would make the next unrelated close navigate. That matches whatever `closeNavigationDrawer` does in that case, though the no-drawer path probably still needs a look to see whether it navigates directly.

`showGridBottomView` uses `AppSettings.isPortrait().let { ... }`. That runs the block regardless of the boolean, so I'll make it a real `if`.

The void-payment path calls `replace` on the shared `fragmentTransaction` field without beginning a fresh one, so it may act on a transaction that has already been committed. I'll begin a new one there.

Tests should check three things. A selection followed by a close navigates exactly once. A second close with no selection does nothing. A selection while the drawer is closed leaves no pending state behind.